Forwarding a post from the follow feed puts the wrong image, title and quoted text in the forward screen when the post quotes another post. The quote check and the nested publisher, avatar and content do not come from the post that was tapped. The forward bundle should use that post's own quote, so the preview shows what the user is actually forwarding.

When building the forward bundle in FollowFragment, the code checks QuoteData and reads nestingData through the fully qualified name cn.syvovex.aud.bean.databindingBean.QuoteData. That is a static-style access that is not tied to the tapped `data`. So the decision about whether a nested quote exists, along with the avatar, publisherName and content put into "img", "title" and "quoteContent", does not come from the current post. The rest of the bundle already reads from `data` (medias, Avatar, Content, NickName), which makes the quote branches the odd ones out. I want every QuoteData access to go through data.QuoteData, keeping the same null checks on QuoteData.get() and nestingData.get().

The same pattern shows up in CommentMeActivity, AtMeActivity, DynamicFragment and MyPraiseActivity, each with its own local (data, item, dynamicListData). Those need the same fix, and other places probably have it too and need a look. The branch order stays as it is: media first, then the nested avatar, then the post's Avatar. A test should check that a post with a nested quote yields that quote's avatar, publisher and content, with the post's Content in "content". It should also check that a post without one falls back to its own Avatar and NickName, even when some other post in the list does have a quote.